Under Robolectric the test host does not grant the app any of the permissions it requests. On a real head unit the app is a system app and gets everything it asks for. Code that checks its permissions therefore takes a different path in tests than in the car. The host should grant the requested permissions at boot, so the app starts the way it does in the vehicle.

AppHost.boot currently installs the brand-center package, and the rest of the host sends BOOT_COMPLETED and creates the services the app starts. Nothing grants permissions, so under Robolectric every runtime permission the app requests probably reads as denied. That is not true of the real device. Code gated on permissions then probably skips work or fails, and the launcher test would not see the app's real startup path. I want the host to behave like the head unit.

I don't want to keep a hand-written list of permissions in the test. I'll read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass requestedPermissions to ShadowApplication.grantPermissions. That keeps the grant in step with the manifest. getPackageInfo throws a checked exception, so boot now declares throws Exception, and its callers probably need to allow for that. This probably matters because requestedPermissions can be null when the manifest asks for nothing, so it's worth a look. The class comment should also say the host grants permissions. A test should pin down that permissions the manifest requests are granted once boot has run.